The shared core UI helpers for reading a screen's nav route, running background work in a view model scope, and building the standard error dialogs (loading, save, and complete-action failures) are changing shape. The sacrament attendance edit view model still calls them the old way, so it must move to the new calling style along with the other feature view models. Its behaviour must stay exactly the same: it reads the same route, loads people once, and on delete or save failures logs the error, raises the same dialogs and restores the save button.

Today this view model casts `savedStateHandle.getNavRoute()` to `SacramentAttendanceEditRoute` and takes `personId` and `attendanceDate` from it. A null `attendanceDate` means a new record. It runs three background jobs through `doAsync(viewModelScope) { ... }` with chained `onSuccess`/`onError`: loading people, deleting the record for `selectedDateFlow.value`, and saving it. On failure it assigns one of the shared dialog-state values `loadingErrorDialogState`, `completeActionErrorDialogState` or `saveErrorDialogState` to `dialogStateFlow`.

The need comes from the core UI module, not from this feature. The nav-route accessor on `SavedStateHandle` is becoming a property, `doAsync` is becoming an extension called on the scope, and the common dialog states are becoming getter functions. The function form probably gives a fresh state each time instead of one shared value. The same pattern shows up in the referral list, insights person progress and weekly planning view models, so this file is one of several call sites that have to follow. I could keep the old names alive as deprecated aliases in core. That would leave two ways to do the same thing across the feature modules, and the other view models are already moving to the new form, so I'll update the call sites directly.

The edits here are mechanical, and the logic around them stays as it is. The `dataLoadedFlow` guard still returns early so people are not reloaded when the view model is recreated. The cast still throws if the view model is built for another route. The save path still passes `attendanceDate == null` as the create flag, and its error branch still sets `saveButtonEnabledFlow` back to true before showing the save error dialog. The delete path still returns the `EditSacramentAttendanceResult(true)` navigation result and leaves only on success. I also have to swap the matching imports and make sure no import of the old names is left behind.

One thing to check is equality. If the dialog getters now build a new object on each call, any test or UI code that compares `dialogStateFlow.value` by identity to a shared instance may stop matching. I'll look at how those states are defined before relying on plain equality in assertions.

Tests for this view model should pin down the following. A failure while loading people sets the loading error dialog and leaves `dataLoadedFlow` false. A delete failure sets the complete-action error dialog and does not navigate. A save failure re-enables the save button and sets the save error dialog. A successful load sets `dataLoadedFlow` to true. The route read from the saved state handle still drives `attendanceDate`, so create and edit mode are told apart correctly.